The notification settings screen no longer compiles against the updated presenter and settings-list APIs. Login state and SPiD info are now read as properties rather than called as getter functions. The settings list also takes different named parameters when it is given the messaging section and the notification settings. The screen needs to build again and behave exactly as it does now.

NotificationSettingsView asks the presenter whether the user is logged in in two places. In setupSettingHeaders the answer decides whether the typed headers such as PRICE_CHANGED are added. In setupEmailSettings it decides whether the email-copy setting is fetched. That fetch passes the logged-in user's finnUserId to messagingSettingsService.getEmailEnabled. The presenter now exposes isLoggedIn and spidInfo as Kotlin properties, so the calls isLoggedIn() and getSpidInfo() have to become property reads. The related code elsewhere makes the same move from spidInfo.isLoggedIn() to a property, so this is a rename shared with other files and not something local to this screen. The settings list view has also renamed two named arguments. deliverSettings now takes the section type as header instead of key, and deliverNotificationSettings takes notificationSettings instead of settings.

I keep named arguments rather than switching to positional ones. The names document which value is the section type, and they protect against parameter-order changes later. The logic stays the same in both paths. Logged-out users still get an empty header list and no messaging subscription, and the MESSAGING section is still replaced by its single entry. A test should check two things. Logged-out users should get no headers and no getEmailEnabled call. Logged-in users should get the lookup done with the finnUserId string, and the result should be delivered under MESSAGING.